Calls to the ViewUtil helpers in ChannelChatAdapter carry redundant casts, such as (View) on holder.toView and holder.fromView and (Object) on the formatted time string. Related UI classes do the same with (View), (Object), (int) and raw (List) casts. These casts add nothing, clutter the binding code and make it harder to read and review. The wanted outcome is that the chat adapter, and the UI code in general, calls the helpers with plain arguments. What each row displays and how it behaves stays exactly the same.

In ChannelChatAdapter the bind code splits on whether item.getSenderId() matches GameState.playerData.getUserId(). One branch shows toView and the other shows fromView, and each fills in the avatar, name, time and content. A few of these calls wrap the holder field in (View) and the formatted time in (Object). Other calls on the same fields already pass them without a cast, such as ViewUtil.hide(holder.toView) and ViewUtil.setText(holder.toView, R.id.name, ...). That suggests the casts are noise rather than something overload resolution needs.

The fix is simply to drop the casts and leave the call shape alone. I could add typed helper overloads instead, but that would widen ViewUtil for no gain. I need to confirm that removing (Object) from DateFormats.timeFormat.format(dt) still picks the intended setText overload. That result is a String, and the neighbouring setText(holder.toView, R.id.content, item.getContent()) probably passes a String the same way. If ViewUtil has both an Object and a CharSequence overload, the call may now bind to a different one. That still needs a look to be sure the displayed text is unchanged.

The same cleanup applies to the other UI classes. They include ProvinceAdapter, FriendListAdapter, BuyItemDialog, CommonAlertDialog and BuildingAlertDialog, which also has an (int) cast on getLevel(). BattleLogDialog loses its raw List cast and the import that only that cast used. There is no change in behaviour to test. Compiling with no new warnings, plus a quick check that chat rows still show the time, is the thing to pin down.